RefreshJob's constructor does not compile, because the call to the superclass constructor comes last, after the field assignments. The same problem exists in the sibling job classes. The project needs to build, and the job must still be created with the same arity and completion as before.

Right now RefreshJob's constructor assigns enabled, items, repository, the selected state, stateSlot, both colors and flag, and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects this ordering. LoadJob and ParseJob, which also extend r3.i_2 and implement y3.e_2, have the same defect and need the same correction. I'm moving super(2, completion) to the top and leaving the assignments unchanged after it.

I considered whether any field has to be set before the super call runs, for example because the base constructor reads these fields. The fields are public final and are plain parameter copies. The base class probably only stores the arity and completion, but I should still check that it doesn't call anything overridable during construction. No other logic changes. A compile of all three classes plus a test that builds a RefreshJob and reads back its fields would confirm the fix.